ResponseHandler no longer compiles against the rest of the app. The listener interfaces it implements and the adapter it builds for search results have moved or been renamed elsewhere. Its imports still point at the old interfaces package and the old query listener. The category callback still has its old method name, and it still writes to HomeSectionAdapter fields that no longer exist by those names. The handler needs to line up with the current listener contracts and adapter fields, so that search results and category pages load again without behaviour changes.

ResponseHandler is one callback object shared by several screens. It implements BannerListener2, CategoryListener and a query-text listener, and it casts target by type. Right now it imports those interfaces from packages named interfaces and query. Elsewhere they now come from zk, and the search listener is the androidx SearchView.OnQueryTextListener. ContentLoadTask now delivers category results through onListResult, but this handler still overrides loadCategoryPage. That override no longer matches anything, and the class would not satisfy CategoryListener. The search branch also builds a HomeSectionAdapter by setting position, activity and adHelper. The adapter now exposes those three as mode, context and sectionListener.

I want a pure rename with no change in behaviour. I will point the imports at zk and at androidx, rename the override to onListResult, and assign the same values to the renamed adapter fields. Those values are 0, the activity, and an AdHelper wrapped around a CallbackDispatcher with code 19. I won't add adapter methods or keep old names beside the new ones. The other callbacks have already moved to these names, and duplicates would split the contract.

Implementing OnQueryTextListener means the query methods in this class must match its signatures. I still need to check those methods, along with the BannerListener2 callback, which ContentLoadTask now calls as onLoadEnd. The best test is a clean compile. Beyond that, a test should send a "1" success through onListResult to a CategoriesFragment target and check that the list fills. It should also check that a search result sets an adapter whose mode is 0 and whose context is the fragment's activity.